Several Kotlin files import library types under unhelpful aliases, such as Flow as Flow3, CoroutineContext as CoroutineContext2, and OnItemBindClass as ItemBinding. The last one is especially misleading, because ItemBinding is a separate type in the same binding library. Readers have to look up each alias to know which type is meant, and the names vary from file to file. The wanted outcome is plain imports and real type names everywhere, with no change in behaviour.

In LoyaltyMenuItemWrapperViewModel the imports rename three types. kotlin.coroutines.CoroutineContext becomes CoroutineContext2, kotlinx.coroutines.flow.Flow becomes Flow3, and me.tatarka's OnItemBindClass becomes ItemBinding. Those aliases then appear in the isLoggedIn parameter type, in the itemBinding initializer (ItemBinding<Any>().map(...)), and in the return type of getRetryCoroutineContext. The ItemBinding alias is the risky one. In other modules, me.tatarka.bindingcollectionadapter2.ItemBinding is the real type that wraps an OnItemBindClass through ItemBinding.of. Anyone reading this file would think itemBinding is that type, when it is really an OnItemBindClass.

The fix is to import each type under its own name and use that name at every use site. Aliasing is a compile-time naming matter only, so the types and behaviour stay the same. I considered keeping aliases but giving them clearer names. That would still leave a private name for each type, and the names already differ between files: ClassItemBindingMap, ClassLayoutMapper, ClassItemBinder and BindingFactory all stand for OnItemBindClass. Plain names avoid that. The one alias I would keep is one the type has a real need for. In the CodeAuthSheet file, dk.brarono.BindingFactory stays aliased as ItemBindings, because BindingFactory was also used there as an alias for OnItemBindClass.

Other files in the same set need the same treatment: OnItemBindClass, ItemBinding, Flow, MutableStateFlow, MutableSharedFlow, and ViewModel. In the settings view model, MutableStateFlow is imported twice under two aliases, and those merge into one import. After the edits I need to check that no plain name now clashes with another import in the same file and that every use site has been renamed. The compiler will catch any that are missed. No new behavioural test is needed. A clean build and the existing tests show that nothing has changed.